The SDK class crashes while it decodes its internal string table if any entry is empty. The decoder sends an empty entry down the same path as a one-character entry. That path reads the first character of a buffer that has none, so initialising the class fails. Empty entries should decode to empty strings, and one-character entries should decode as they do now. The class also has to compile and behave correctly against the renamed configuration, dispatcher, callback, storage and visitor interfaces it depends on. The companion decoder in the experiment manager gets the same empty-entry fix.

The string-table decoder in Sdk picks its starting state from the entry length. Right now `length <= 1` selects state 0, so a zero-length entry goes down the path meant for a single character. That path reads `work[0]` and crashes on an empty entry. I only need to narrow the condition to `length == 1`. An empty entry then falls into state 1, the multi-character branch. I still need to check that this branch's loop bounds finish cleanly at length zero and leave an empty result. The counterpart decoder in ExperimentManager has the same flaw: a do/while transforms the first character before it checks the length. Turning that into a plain while loop fixes it the same way, so both tables agree on empty entries.

I don't add a special early return for empty strings. The state machine already has a branch that handles arbitrary lengths, and the smallest fix is to stop sending the wrong case to the single-character branch. I leave the table contents alone. They stay as they are, and I don't reason about them at all.

The rest of the work is moving Sdk onto the current collaborator APIs. The context type becomes ClientConfig in the field, the constructor, and the static helpers that build visitors (`configureRequest` and the one taking `apiKey`/`userId`). On the dispatcher, the timestamps come from `getStartTime()` and `getLastReceived()` instead of `getNow()` and `getOffset()`. These two values fill the `now` and `offset` slots of MetaMetaDataVersion in both `recordOrDefer` and the stale-check path. Background work goes through `submitTask` instead of `dispatch`. Callbacks finish with `onSuccess()`. Error reporting goes through `getStorage().record(...)`. The visitor plumbing uses `accept` on configs and `add` on KeyedFilter and FilteredPipeline. The local-load path now reads the store with `source.getStore()` and builds state via `ConfigLoader.loadConfig` instead of `CachedStateStore.load(source.read(), ...)`.

Some spots change meaning, not just names. `submitRequestNoCallback` now receives `rec.getSnapshotId()` and `rec.getUserId()`, where it used to get the user id and a device id. I still need to check that the recorder's parameters really are the snapshot id and user id in that order. The bucket serialisation used to push `getValue().getValues()` through `Equality.convert`. But BaseBucket now returns an unmodifiable `Map<String, Object>`. Copying it into a new `HashMap<Object, Object>` gives the plain mutable map the cross-process JSON expects. `applyChange`, `wrapCallback` and `processEvent` drop `private` and become package-private. Helpers in the same package probably call them directly. I should confirm that nothing outside the package relies on them staying hidden.

Edge cases for the decoder are length 0, 1 and 2. Length 1 must still take state 0 and give the same output as before. Length 2 and above go to state 1 as they do now. Length 0 must come out empty without touching the buffer. For the serialisation change, the copied map must keep every key of the bucket's values, and it must not share identity with the unmodifiable view.

Tests should pin down that loading Sdk with an empty table entry no longer throws. A single-character entry should decode identically to today, and ExperimentManager's decoder should leave empty entries empty. For the API moves, a test should check that a processed record takes its times from `getStartTime`/`getLastReceived`. It should also check that the callback gets `onSuccess` on both the immediate and the cached path, and that the recorder is called with the snapshot id followed by the user id.